The analytics trackers wrap every debug log message in an explicit `(Object)` cast before handing it to `DebugLogger.log`. This adds noise and makes the logging calls harder to read. The logging calls should read as plain string arguments and log exactly what they log today.

In the Firebase tracker, the SDK_INIT branch and the purchase-reporting branch both call `DebugLogger.log((Object) (tag + ...))`. The AppsFlyer tracker does the same in its conversion listener callbacks. The cast probably exists so that a specific `log(Object)` overload is picked. I still need to look at `DebugLogger`'s overloads to confirm that passing a bare String resolves to a method that prints the same text. If a `log(String)` overload exists and formats differently, the output would shift.

Dropping the cast and the extra parentheses keeps the concatenated message the same. I am not touching the control flow. `analytics` is still only created on SDK_INIT and is dereferenced later without a check. I am also renaming the unclear `bFirst` to `isFirstLaunch` in the AppsFlyer listener, since that file is being tidied in the same pass. A test should pin down that the logged strings are unchanged after the cleanup.